Several explanatory comments around the remote-config ad switches run past the project's line-width limit, which makes them awkward to read and review. They should be rewrapped to fit, with the same meaning, so the code style stays consistent and nothing about runtime behaviour changes.

In the config fetch listener, every remote value is trimmed before it is stored, for example into RemoteSwitches.wallpaperApiToken and AdHelper.bannerAdUnitId. The comment above that block explains why: stray whitespace must not break the later comparisons of RemoteSwitches.interSplash and RemoteSwitches.dashboardFrontInter against "am". The comment is correct, but one of its lines is far longer than its neighbours. I keep the wording and only rebreak it at word boundaries. The trim calls and the config keys stay exactly as they are.

The same issue shows up in the language, security and lock type screens, so I fix those comments too. There I also drop the bare numbers after GONE and INVISIBLE, since the names already say what is meant. Other files may have similar comments and still need a look. Nothing executable changes, so there is no behaviour to test. A line-length lint check passing is the only meaningful check.